The custom typeface and non-caps styling on the history bookings tabs depend on a cryptic class reference, `ab`, from the support widget package. That reference is fragile and unclear. The tab labels should keep getting the app font and mixed case, with code that reads clearly and keeps compiling.

Right now HistoryBookingsFragment walks the children of each tab's view group. For each child that is an instance of `android.support.v7.widget.ab`, it casts the child to TextView, applies `getTypeFace(4)`, and turns off all-caps. The name `ab` is unclear. It is not a stable public type I can rely on, and it hides what the check is really after, which is the tab's label text view. If that class doesn't resolve, or means something else, the styling silently stops applying or the build breaks.

I'll check against `AppCompatTextView` instead. It is the public support-library TextView subclass, and the tab label is probably inflated as one under AppCompat. The cast to TextView stays valid because AppCompatTextView extends TextView. I could check plain `TextView` for more coverage. The narrower type follows the existing intent, though, and I'd confirm on a device that the labels really are AppCompatTextView. Otherwise no tab gets styled. Other files probably carry the same `ab` check and need the same fix.